The local-backend receipt scan test has to switch off the lens's hands-free mode by hand. It does this only because the lens's animation resources are missing from this build. The test should run the real OCR flow without that workaround, so it exercises what users actually get.

Right now LocalBackendReceiptScanTest starts StartOCRFlowUseCaseImpl eagerly on an unconfined dispatcher. It then calls TortavikLens.removeHandsFree() before grabbing the next started activity. That call exists only because the lens's animations, including the hands-free one, are not in this build's resources, as the comment says. So the test hides a resource gap instead of covering the hands-free path. Since further files change too, the animation resources are probably made available to this build elsewhere. Once they load, the workaround and its TortavikLens import can go.

Keeping the call would leave the test skipping a real part of the capture flow, so I'd rather drop it than keep it "just in case". The rest should stay as it is: grabbing nextStartedActivity, granting CaptureActivity.REQUIRED_PERMISSIONS, and saving a generated picture because the JVM has no camera. What the test must still show is that the scan finishes with hands-free left on. I still need to check whether hands-free changes which activity starts first, or needs extra permissions, under Robolectric.